The load-more layout still goes through explicit getter and setter calls on its state for the slide offset and its maximum. It should read and assign these directly as properties, so the layout code matches the state's property-style API and stays consistent with the rest of the module's cleanup.

In measureLoadMore, the first measurement with a footer height of zero records the footer size and pushes it into the state through setMaxOffset. In placeItems, both the content and the footer positions read the offset through getOffset. The comments describe the geometry: a 100 px footer caps the offset, and with maxHeight 800 and offset -100 the footer lands at y 700. That geometry should not change. Only the access style does. I'm switching to state.maxOffset assignment and state.offset reads. The state class probably exposes these as properties now, or will. I need to confirm that it does and that maxOffset is a var.

Content still uses toInt and the footer uses roundToInt, and I'm keeping that asymmetry. Other files move away from helper-object calls and toward plain functions, though Bid goes the other way, turning its injectUiData property into a getInjectUiData function. I should search for any remaining getOffset and setMaxOffset callers. A test should check that the footer ends up at maxHeight plus offset, and that maxOffset equals the first measured footer height.